On the details page, when I move into the episode list, the list scrolls to the stored episode but focus does not land on it. Focus should settle on that episode once its row is on screen, so remote-control navigation continues from the right item.

DeferredFocusTask is a posted focus step that switches on its kind. Today it only handles kind 2, which moves focus from the second filter row to the year row and falls back to index 0 when the position is at or past the adapter's item count. Nothing handles the details episode list. The episode's row may not exist yet right after a scroll, so focusing it directly fails. The fix is a new kind 1 that runs after layout. It finds the holder with findViewHolderForAdapterPosition on the MovieContentAdapter's recyclerView. If the holder exists, it records selectedPosition and calls Utils.changeViewFocus on the holder's itemView.

If the holder is still null, the step does nothing. It does not retry and does not leave selectedPosition half-updated. A loop that polls until layout finishes would be worse. The caller in the details code still needs checking: it must scroll and then post this task with kind 1 and the MovieContentAdapter as its target. A test should pin down two things. Focus and selectedPosition change only when the row is laid out. Kind 2 behaves as it did before.